The action-mode handling in ProxyHolder (onPrepareMode and onDestroyMode) reaches into the appcompat delegate through names that say nothing: the delegate type and its fields for the popup, the fade animation, the action mode, the sub-decor and the back-callback update all carry unreadable identifiers. Reviewing or fixing this teardown sequence means guessing what each field holds. I want the delegate type and the members these methods use to have descriptive names, here and everywhere else they are used, with no change in behaviour.

Today onPrepareMode casts extra to the delegate, requests insets on its sub-decor and forwards to the wrapped ModeCallback. onDestroyMode forwards the destroy call first. If a popup exists, it removes the pending show-popup runnable from the window's decor view. If an action-mode view exists, it cancels any running fade, starts a new fade to alpha 0, stores it and attaches a listener built with (this, 2). It then tells the AppCompat callback, if any, that the support action mode finished, clears the action mode, requests insets on the sub-decor and updates the back callback. The logic is sound, but with names like HHHIHIHIHHH and IIIHI I cannot tell the popup from the view from the mode without tracing declarations.

I will rename at the declarations rather than add comments or local aliases. Comments drift, and aliases would leave every other caller opaque. The delegate becomes AppCompatDelegateWindow. Its members become subDecor, actionModePopup, window, showActionModePopup, actionModeView, fadeAnim, appCompatCallback, actionMode and updateBackCallback. The fade listener class becomes ActionModeFadeListener. Each rename keeps the same field or method. Only the identifier changes, so the order of calls and the null checks stay exactly as they are.

The renames have to land in every file that touches these types, or the build breaks. ListenerBridge uses the window's callback and the close-menu check. AdCallbackAdapter uses the panels and their menu. DispatchRunnable uses the cascading-menu types. The related menu types, PanelState, CascadingMenuState and CascadingMenuEntry, get renamed alongside. One trap: this file also imports androidx.room.RoomDatabase under the alias IIIIIIHHH_2. That alias is unrelated to the old panel-state class of the same spelling, and it must stay as is. Other files not yet checked probably reference these members too, so I still need a project-wide search before finishing.

A test should pin down the behaviour, not the names. After onDestroyMode, actionMode should be null and onSupportActionModeFinished should receive the prior mode. A previously running fade should be cancelled and replaced. The decor-view callback should be removed only when a popup is present. Insets should be requested on the sub-decor in both methods.